The binding class for the LanleNix boost overview cannot be read or maintained. It imports types like f_2, r_2 and z_2 and overrides methods named x(), l(), v(), K(), N() and B(), so nobody can tell which data binding lifecycle hook each one implements. Its comments have to explain the letters, and a library upgrade or a new include would be risky to make. The class should use the standard androidx data binding and lifecycle names throughout while keeping its behaviour exactly as it is. The sibling binding classes are getting the same treatment.

Right now this binding works, but almost everything it touches has an opaque name. The imports pull in f_2, r_2 and z_2. The included-layouts table is ViewDataBinding.i_2, filled through a(). Bindings are mapped with A(), and the include is registered with J(). The root is tagged with M(), and x() starts the first bind. The overrides are N, B, K, l, v and x. LiveData values are read with f(), Booleans are unboxed with I(), text goes through s0.d_2.d, the include's root comes from t(), and n() executes the include. The comments keep translating these letters, for example that 0x10 is set only by x(), or that K(), l(), v() and x() all reach into loaderBinding. That shows how much mental mapping a reader has to do.

The fix is to use the real androidx names. That means DataBindingComponent, LifecycleOwner and MutableLiveData, plus IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag and invalidateAll. The overrides become setVariable, onFieldChange, setLifecycleOwner, executeBindings and hasPendingBindings, and the methods called become requestRebind, updateLiveDataRegistration, getValue, safeUnbox, getRoot and executeBindingsOn. Text assignment goes through TextViewBindingAdapter.setText. I could wrap the old names in a local helper layer instead, but that would leave the opacity in place and every class in this family would need its own shim. Renaming at the call sites matches what the sibling bindings get, such as SubmitAppealBinding, SettingsBinding and WelcomeCountdownBinding. It also lets the comments name real methods.

Behaviour has to stay identical, so the bit logic is untouched. The dirty masks 0x19, 0x1a and 0x1c stay, invalidateAll still sets 0x10, and the listeners are still attached only on that pass. Click source ids 1, 2 and 3 still map to actionButton, rightIcon and refreshButton. Variable id 40 still routes to setViewModel, and the slot indices 1, 2 and 13 and the size 25 are unchanged. The only semantic renames are the casts. Slot 0 in onFieldChange and onStateChanged0 becomes MutableLiveData<CurrentLanleNixDetails>, while slots 1 and 2 stay LiveData<Boolean>. Before I commit to that I need to check that getCurrentDetails really returns a MutableLiveData, or the cast in onFieldChange will fail at runtime. I also need to confirm that TextViewBindingAdapter.setText keeps the old text adapter's behaviour, including its handling of nulls. With no details value, currency and time left stay null, so that path matters.

The view model field moves from viewModel to mViewModel. It is written in setViewModel and read in onItemClick and in executeBindings. That field probably lives in BoasterOverviewBinding, so the base class needs the same rename, or this class stops compiling. Every other subclass of that base that touches the field will need a look as well.

Other things move in lockstep. LoaderLayoutBinding has to expose setLifecycleOwner, hasPendingBindings, invalidateAll and getRoot under those names, because this class delegates to it in all four places. The base ViewDataBinding must offer the renamed protected methods, and the ClickListener callback interface has to keep onItemClick. Any code that still calls x(), K() or N() on this binding, such as fragments or adapters, must switch to invalidateAll, setLifecycleOwner and setVariable. I will search for those call sites rather than assume there are none.

A test should pin down behaviour, not names. It should inflate the layout and check construction succeeds, which exercises the casts. After invalidateAll and a rebind, the listeners must be attached and hasPendingBindings must return false. The test should toggle boostEnabled and activeBoost and assert that the paired views are never both VISIBLE. With a null details value the rewards must format as "0.0000". Setting variable 40 must return true, and tapping refreshButton must call updateDetails with the current value.